The in-app web page screen (used for pages such as forgot password, registration and account) is still tied to a set of compatibility wrappers for the fragment manager, fragment transactions, the toolbar and host callbacks, and it should run on the standard AndroidX fragment and action bar APIs like the rest of the app. While doing so it has to behave as users expect. It opens the requested URL. When a "url" or "data" extra is missing, nothing is passed on for it. Back first steps through the page's web history. The registration page still asks for confirmation before closing.

The activity currently gets its fragment manager and transactions as FragmentManagerCompat and FragmentTransactionCompat, implements HostCallbacks, and configures the bar through setupToolbar with a ToolbarHelper. The back handling already reads a currentFragment and casts it to HostedWebFragment, but this activity never assigns it itself. I want all of this on plain AndroidX: FragmentManager, FragmentTransaction, and an ActionBar passed into setupActionBar. On the ActionBar the calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, still using the close drawable. Whether BaseActivity now declares setupActionBar with that signature still needs a look.

With HostCallbacks gone, I need to own currentFragment here. I'll make it a public Fragment field and assign the HostedWebFragment to it when I build it in onCreate, right before the transaction adds it under the "hosted" tag. Back handling and activity results can then keep using it unchanged. I could instead look the fragment up by tag on every back press, but I'd rather keep a single reference than scatter lookups around the code.

Permissions come next. The activity switches to EasyPermissions.PermissionCallbacks, and BuilderBase, the base of HostedWebFragment, now implements the same interface and forwards onRequestPermissionsResult to AppUtils.onPermissionsResult. Both sides then speak one callback contract. The activity has to provide onPermissionsGranted and onPermissionsDenied, so I need to check that the rest of the class covers them. BuilderBase also renames getLayoutId to getLayoutResId and reads its arguments in restoreState from onCreate, so HostedWebFragment probably needs matching overrides. That is another file I still need to check.

While building the arguments I noticed a real bug. The checks call TextUtils.isEmpty("url") and TextUtils.isEmpty("data"), which test the literal strings. Those are never empty, so a missing extra ends up as a null entry in the bundle. I'll test the url and data variables instead, so an absent extra is simply not passed on. The back handler currently gates the web view on hostedFragment.viewCreated. I'm switching it to pageReady, which HostedWebFragment needs to expose. Before that flag is set the handler sees a null web view and falls through to close or confirm. That matches the comment that the web view is only usable once the fragment has created it. I'll also confirm when pageReady actually becomes true.

Edge cases: a back press before the page is ready must not touch the web view. A page with no history left must either finish or, for the registration URL, show the exit confirmation while staying open. The exitConfirmationEnabled flag and the signOutView visibility driven by the "actions" extra stay as they are.

A Robolectric test should open the activity with a URL and check that the web view loaded it. It should dispatch a mailto link and check for a chooser carrying the address and subject, and check that an app_notify link shows "info_dlg". It should check that newtab: loads the target in place, and that a PDF goes through a viewer URL ending in url= plus the PDF address. With two history entries pushed, back should call goBack exactly once and leave the activity open. Registration's back should show "registration_exit_dlg" and not finish, while the account page finishes on back. The sign-in test should also confirm that Forgot opens this activity with the forgot URL.